Activities across the app load drawables through scattered direct ContextCompat.getDrawable calls. They also send users back to splash through a SubscriptionManager method named restartIfNotInitialized, a name that doesn't say what it does. We want drawable loading to go through one shared project helper, and the splash hand-off to have a name that describes its effect, so behaviour is consistent and easier to change in one place.

In TargetSelectionDialog's onCreate, when SubscriptionManager.splashGuard is 0, the activity calls SubscriptionManager.restartIfNotInitialized(this) and then finish(). Otherwise it builds the views and sets the edit button and arrow images with ContextCompat.getDrawable(this, ...). The same pattern appears in PotpurriTableActivity, AudioSpeechGame and SelectionDialog. I'm moving all of them to a shared app.util.DrawableUtils.getDrawable taking the same (context, resId) arguments, and to SubscriptionManager.redirectToSplash, which names what the guard branch actually does. I'm keeping the call shape identical rather than, say, switching to getResources().getDrawable or inlining the splash intent in each activity. That keeps each call site a one-token swap and leaves a single place to adjust later.

The androidx ContextCompat import goes away here since nothing else in this file seems to use it; I should confirm that before removing it. The guard branch's order stays the same: redirect first, then finish(). The new helper needs to return the same drawable ContextCompat did for edit_stencil and down_arrow_front. A test should check that with splashGuard at 0 the activity starts splash and finishes, and otherwise the two image views get non-null drawables.